In MoreTipsActivity and ExclusiveEventActivity, the names still describe a RecyclerView: the field is rvRaidersList and the setup method is initRecyclerView. The widget is really a ListView with a plain adapter, so the names mislead anyone who reads or edits these screens. Rename both so they plainly say ListView, and keep the two activities consistent. Behaviour must not change at all: same layout, same view lookup, same adapter, same refresh colours.

Right now the activity declares `ListView rvRaidersList`. initView looks it up by the resource id "rv_raiders_list" through MResource.getIdByName. initRecyclerView sets the SwipeRefreshLayout colour scheme, builds the list and MoreTipsAdapter2, and sets that adapter on the ListView. The "rv" prefix and the method name probably date from an earlier RecyclerView. Now they just mislead. ExclusiveEventActivity has the same pattern, and I'm renaming it the same way so the two stay parallel. This is a pure rename: the field becomes lvRaidersList and the method becomes initListView, with the call in onCreate updated to match.

I'm deliberately not renaming the layout id "rv_raiders_list". It is resolved by string at runtime through MResource, so changing it means editing the layout XML in step. Any mismatch would only show up as a null view when the screen opens, not at compile time. That is a wider change than this cleanup needs. Because the lookup is by string, I still need to search for any other place that uses the old Java names, such as reflection or other classes touching the field. Both are private or package-level, though, so the compiler should catch the rest. There's nothing new to test. The point is that both screens still open, show the list, and refresh exactly as before.